The SSAP message builder for LG TVs, and the device connection classes around it, check their arguments and `toString()` results through helpers on `ed.c_2` with unclear names such as `D0` and `C0`. These helpers also take the label before the value. Anyone reading or changing the code has to look them up to learn that they are null checks. The wanted outcome is that every one of these checks reads as the standard Kotlin runtime null check it is, keeping the same labels. That way the intent is obvious at the call site and the same across all device implementations.

Today `SsapMessageBuilder` runs `ed.c_2.D0` on incoming parameters: `payload` in `buildRequest`, `value` in `buildValueRequest` and `cmdUrl` in `buildHeader`. It runs `ed.c_2.C0` on the `toString()` result of each built JSON object before returning it. Both helpers take the label string first and the value second. Nothing at the call site says they are null checks, so the code reads as if some unrelated work happens. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I should probably confirm that `D0` and `C0` really are thin wrappers over these, so the thrown exception types don't shift under callers.

I'm using the Kotlin intrinsics rather than a local `Objects.requireNonNull`-style helper. The project already depends on that runtime, and these calls carry the exact semantics the labels imply ("payload", "toString(...)"). The main risk is argument order. The intrinsics take the value first and the name second, so every call has to be swapped, not just renamed. A slip would pass a string literal as the value and silently never throw. I'll keep each label text unchanged.

The same pattern appears in `LgRemoteClient`, `SharpDevice`, `RokuDevice` and `MainSocket`, so those convert together. In `SharpDevice` the `ed.c_2` import becomes unused and should go. Several sibling helpers in `RokuDevice` and `MainSocket` also map to intrinsics: `t0` becomes `areEqual`, `w1` becomes `throwUninitializedPropertyAccessException`, and `A0` becomes `checkNotNull`. Each file needs the `Intrinsics` import. A test should pin down that `buildRequest` with a null payload throws with "payload" named, and that `buildHeader` with a null command URL names "cmdUrl". It should also confirm that normal calls still return the same JSON text as before.